The class that drives the phone file browser for media attachments is named `Dialog`. That name says nothing about what it does and is easy to confuse with generic dialog types. It should be renamed so its name describes its job, browsing phone files. Every use should be updated so the code still compiles and behaves exactly as before.

In MediaAttachmentScreen the `browser` field has type `Dialog`. It is built from `this` in three places: in the setup path that also clears `mediaData` and `previewImage`, in the event handler that matches `requestId` against `sourceId`, and lazily before `setPath` and `open`. Callers use `setApp`, `setVideo`, `setPath` and `open` on it, and StatusScreen calls the static `Dialog.reset()` during teardown. Nothing is wrong with how it works; the problem is the name. `Dialog` hides that the class is a file browser, and `browser` is the only place that makes the purpose clear.

I will rename the class to `PhoneFiles` and keep its members the same. That means changing the field type, the three constructor calls, and the static `reset()` call in StatusScreen. The class file itself and any other references also need updating, and I still need to search the project for those. The lazy null checks stay as they are. There is no new behaviour, so the test that matters is that the project compiles and that attaching media still opens the browser at the chosen folder.